Client initialisation of the logging configuration has several faults. Setting an audit level of "0" should switch that audit logger off, but it does not. The check meant to skip re-initialisation when nothing has changed can never succeed. Converting a Windows-style path drops the leading separators of rooted and network paths and fails on an empty string. A failure to look up the local IP address while building the client configuration is silently ignored. The wanted result is that level 0 means OFF, unchanged settings are recognised, paths keep their root, and the lookup failure is logged.

The "nothing changed" test in the client init compares each cached audit level with the newly read one. It then requires auditNativeQueryTmp to equal "false" and m_nativeQuery to be false, and also auditNativeQueryTmp to equal "true" and m_nativeQuery to be true. Those four terms are joined by && only, so the condition can never hold, and init always runs again. The intent is plainly an either/or, so I'll group the two pairs and join them with ||. Now an unchanged configuration really is skipped, which makes it important that any changed level still forces a reload. The test that moves the audit level from "3" to "0" along with native query covers that.

In convertIPFLevelToLog4jLevel the mapping starts at "1" for FATAL, so "0" leaves the logger's level untouched. I'll add a branch that maps "0" to Level.OFF. The test should assert that "Audit" is OFF after reconfiguring with "0", next to the existing check that the native-query logger goes OFF.

The Windows-to-Unix conversion tokenises on backslashes. StringTokenizer drops empty tokens, so "\\host\share" becomes "host/share" and "\dir" becomes "dir". An empty input makes the unconditional first nextToken throw. I'll work out the prefix from the original string: "//" for a leading double backslash, "/" for a single one, otherwise nothing. I'll only take the first token when countTokens is above zero. This keeps the tokenizer loop as it is, which is simpler than rewriting it with replace and regexes. Finally, the empty catch around InetAddress.getLocalHost() in generateClientDOM hides why remoteHost ends up blank. I'll log a warning with the exception and keep the empty-string fallback, so the DOM is still produced.